In the family-history screen, the `savedata()` method builds the father's and mother's disease text under the local names `huodong1` and `duandong`. These names look carried over from unrelated activity-tracking code and say nothing about what the strings hold. The method already sits next to a block whose variable is named `other`, so the mismatch makes the method hard to read and easy to break when someone copies a block. Please give these locals names that match the relative they describe. The saved `Jzs_fq` and `Jzs_mq` text must come out exactly as it does now.

`savedata()` reads the relative flags from `MyApplication.getPatientjzs()`. For each relative it joins the matching disease labels, each followed by "&nbsp", into a string. It then adds the free-text "other" field when `TextUtils.isEmpty` says it is not empty, and stores the result on `MyApplication.patientallinfo`. The father block builds into `huodong1`, copies that into `save`, and calls `setJzs_fq(save)`. The mother block builds into `duandong` and passes it straight to `setJzs_mq`. A third block for other relatives already uses the local `other`. The behaviour is fine. The trouble is that `huodong1` and `duandong` tell a reader nothing about which relative they cover, and it is unclear where the names come from. That is what makes the method hard to follow.

I'll rename `huodong1` to `father` and `duandong` to `mother`. That matches the `other` naming below them and the English comment on the mother block that refers to the father block. I looked at pulling the three near-identical blocks into one helper that takes the flags. The repetition suggests it, but the accessors differ per relative (`isFather_BP` against `isMother_BP` and so on). A helper would change the structure much more than this readability fix needs. I'm keeping this to a rename so any difference in the output is easy to rule out.

I'm leaving `save` in place. It is declared at the top of the method and the father value goes through it into `setJzs_fq`. I haven't checked whether it is used further down the method, so removing it could reach past the two blocks I'm renaming. It can be cleaned up separately. The labels, their order, the "&nbsp" separators and the empty-check on the other fields all stay as they are. The renamed locals are only used inside their own blocks, so nothing outside this method has to change. The names `father` and `mother` shouldn't clash with anything else in the method, but I should still check that no field or later local in this class already uses either name. If one did, shadowing could quietly change which value gets read.

Edge cases are the same as before. With no flags set and an empty other field, each string stays empty and an empty string is saved. With every flag set, the labels come out in the fixed order high blood pressure, coronary heart disease, diabetes, hyperlipidemia, cerebral hemorrhage, cerebral thrombosis, sudden death, and then the free-text entry.

A test should fill `getPatientjzs()` with a known mix of flags and other-field text, call `savedata()`, and check that `getJzs_fq()` and `getJzs_mq()` return the exact expected strings, including the trailing "&nbsp". It should cover three cases: all flags off with an empty other field, which gives an empty result; a single flag on; and all flags on plus other-field text. It should also use different inputs for father and mother. That catches a rename that accidentally crosses the two fields, which is the main risk in a change like this.